Each time a NotificationViewModel is created, it registers a push-permission observer with the notifications service and never removes it. Observers pile up over the app's lifetime and keep dead view models reachable. Once the view model is cleared, its observer should be unregistered.

Right now the init block calls ServiceLocator.serviceProvider.notifications.addPermissionObserver(permissionObserver). The comment there already notes that every new instance adds another observer. Nothing ever removes one, so the global notifications service keeps a reference to every view model's observer, and through it probably to the view model and its state. That leaks memory, and stale observers keep reacting to permission changes after the screen is gone.

The lifecycle hook the view model already has is onCleared(). I'll keep a reference to the observer that was registered in a private field, then in onCleared() call removePermissionObserver with it, null the field, and call super. The two collectors don't need this, since they are tied to viewModelScope and get cancelled with it. I still need to confirm that removePermissionObserver exists on the notifications interface and matches observers by identity. A test should create and clear a view model and then check that the service no longer holds that observer.